The insurance detail screen does not build: the timeout dialog's message is read from a property name in the INSURANCE dialogBox2 config that does not resolve. The screen should build again and show the configured first point in the non-cancelable timeout dialog.

Right now the timeout dialog is set up with appId, applicantId and appPreferences.appInitPrefs.messages.INSURANCE.dialogBox2.point1 as a string. The compiler cannot resolve point1. The messages model probably declares it as POINT1, in the same upper-case style as INSURANCE, but I still need to check that class. The fix belongs at the call site. I won't rename the model field, because its name probably has to match the config keys it is parsed from, and other callers may depend on it. The `!!` chain stays as it is. It still throws if appInitPrefs, messages, INSURANCE or dialogBox2 is null. If POINT1 is nullable, toString would produce the literal text "null".

This is part of a wider build repair. Other screens call Pair members as first and second instead of as functions, call the failed-verification starter directly, and pass saveEventAPI its arguments by position. Any other reads of dialogBox2 fields in this class need the same check. A test should build the project, trigger the timeout dialog, and confirm its text comes from the configured point.